The city search test in CityTest waits forever for a row labelled "深圳" after typing "shenz". The result row's highlighted text is built from strings that are still empty, so the label never appears. The test should select the single search result without depending on its visible text. It should still check that the picked city is 深圳.

Right now the test types "shenz" into searchEt, waits until Lists.rowOf finds a row whose text is "深圳", and clicks it. The row's highlighted label is assembled from strings that are still empty at this stage, so matching on the displayed text can never succeed and the wait probably times out. Filling in those strings is a separate piece of work. The test should not hinge on them.

So I'll take the RecyclerView under MallViewIds.recyclerView and wait until it has exactly one child and that child has click listeners, then click it. Requiring exactly one child also guards against clicking a stale or unrelated row while the filter is still running. Waiting for hasOnClickListeners avoids a click on a row that is not yet bound. The checks that follow still pin down the behaviour: the activity is finishing and the result intent's selectedCity has the name "深圳". I need the androidx RecyclerView import.